When a user picks a built-in theme, the screens and the home-screen widget take on the theme colour. The playback notification does not: it keeps the app's fixed primary colour. It should follow the chosen theme too, so the app looks consistent.

MediaNotificationManager builds the playback notification and calls setColor with ContextCompat.getColor(mService, R.color.colorPrimary). That reads the static resource colour, so a theme change never reaches the notification. The screens and widget do pick up the theme, probably through a runtime value held in Utils, Utils.PRIMARY_COLOR. I'll make the notification read that same value instead of the resource. That keeps a single source of truth, and I won't need a second lookup of the theme preference here. The ContextCompat import then becomes unused and can go. One thing still needs checking: that Utils.PRIMARY_COLOR is set before the first notification is built, so a fresh start doesn't show a default value.

In ThemesTest, the built-in theme test should also take the first notification from the NotificationManager shadow after the theme switch. It should assert that the notification's color equals the theme primary. The notification may take longer to refresh than the screens, so the test should wait longer before checking: idle(1600) instead of 800.